Every place that drives the shared JMF playback player has to cast `JmfPlaybackController.player` to `Clock` or `Controller` before it can call `stop()` or `getState()`. This makes the download, state and playback code noisy and fragile. The player should be usable directly with its full JMF interface, and behaviour should stay exactly the same.

In the download thread, two spots reach into `JmfPlaybackController.player` through casts. The clip-enabling condition casts it to `Controller` to compare `getState()` against `Controller.Started`. The BDA timeout path casts it to `Clock` to call `stop()` before waiting on the state change with `waitForStateChange(..., 600)`. The casts exist only because of how the player field is typed. Once that field is probably declared as a type that already carries the `Controller` and `Clock` methods, each cast becomes redundant. I'm fixing the type at its source, not adding helper wrappers, so every call site simplifies the same way in `BDJState`, `DTPlaybackState` and `BdjStateManager`.

In this file I drop the `javax.media.Clock` import because nothing here references it any more. `Controller` must stay, since `Controller.Started` is still used. The enabling condition's logic must not shift: clips are still withheld while in `DTPlaybackState` with the player not started. A check should confirm this still compiles, and that a timeout still stops playback and cancels downloads with "Cancelled_BDATimeout".